A token file that can't be read should still be manageable when it is the only one stored. Starting the app with just such a file should show the token list with that unknown entry. Tapping the entry should tell the user, by toast, that the token is corrupted. The user should then be able to delete it from the options menu, which removes the file. With no tokens left, the app should move on to the screen where a new token is set up, not leave the user on an empty list.

Today one test, deletingRemovesTheOpenTokenOrAnUnknownOne, covers two things. It first deletes the open token through the delete screen (child 14) until only "Home" remains. Then it writes a junk file "0badf11e" into the tokens directory, restarts, and deletes the unknown entry at row 1 of the list. Because "Home" is always present, the test never covers a broken token being the only token. That is the case where the app has to decide what to show at start and where to go after the delete. It also never checks what tapping an unreadable entry tells the user.

I'm splitting the test in two. deletingRemovesTheOpenToken keeps the first half as it is. The new test, anUnreadableTokenAloneIsListedAndCanBeDeleted, writes only the broken file and starts fresh. It asserts the list screen (child 4) is displayed and that row 0 starts with TokenSdk.UNKNOWN_TOKEN_PREFIX. After the tap, ShadowToast's latest text should equal Token_corrupted_msg. After menu item 7 and the continue button, the file should be gone and child 7 should be displayed, the screen a fresh start lands on when no token exists.

The production side probably needs a look. The start-up path must still list a token it can't open. The tap must raise the corrupted toast and leave the entry selected so the delete menu acts on it. The post-delete routing must treat an empty list as "no tokens" and not as a return to the list. The assertions should fix that order: toast first, file removed, then screen 7.